The GUI code repeats raw ARGB hex literals for the cosmic palette (gold, teal, purple, deep blue, white text and others) across the card widget, slider, selected-mods screen and world core widget. That makes palette tweaks error-prone and lets colours drift. All of these places should take their colours from one shared palette, with no visible change.

In ModCardWidget.render the border is picked between 0xFFFFC857 and 0xFF22E6C6 depending on worldgen. The fill is 0xFF101827 run through withAlpha, and the title text uses 0xFFFFC857 or 0xFFF2F2F2. The same literals show up in CosmicSlider, SelectedModsScreen and WorldCoreWidget. If someone changes the gold in one place, the other places no longer match. CosmicTheme already holds the colour helpers (withAlpha, lerpColor, clamp01), so it is the natural home for named constants such as GOLD, TEAL, TEXT_WHITE and DEEP_BLUE, and other files will also need PURPLE, CYAN, BG and TEXT_GRAY. A per-class private palette would keep the duplication across classes, so I won't do that.

Each constant has to carry the exact value of the literal it replaces, including the 0xFF alpha byte. The alpha math then stays the same: withAlpha still scales the fill by 0.9F * alpha and the outline by alpha. The change must not alter behaviour. A simple test should assert that every CosmicTheme constant equals the old hex value, so that rendered output is identical.